The notification sound codec reads and edits a small settings frame: a byte that packs the sound and vibration modes, two little-endian 16-bit event masks, and a pattern byte. Its locals are named one, second, three and vibN. These names say nothing about the byte they hold, and they don't match each other. That makes the byte layout hard to follow and easy to misread when the code is changed. The names should say what each value is, so the parser matches the comments describing the frame. Parsing and editing behaviour must stay exactly the same.

The parser reads payload byte 0 into a variable called one. It splits out the sound mode from bits 0–1 and the vibration mode from bits 2–3. Bytes 1 and 2 go into second and three and are combined little-endian into soundMask. Byte 3 goes into vibN, and byte 4 is read inline to form vibMask. withMode also reads byte 0 into one before clearing and setting the two bits at the given shift. None of these names describe their content, and the mix of ordinal words, a digit-style word and an abbreviation makes it easy to confuse a low byte with a high byte. Related codecs are getting the same treatment, replacing abbreviations like tb, off and fo with full names.

I'm renaming one to modes in both places, since that byte holds both mode fields. second and three become soundLow and soundHigh, vibN becomes vibrationLow, and vibMask becomes vibrationMask. The existing comment already states the mask is little-endian with bit n for EVENTS[n], so low and high names line up with it. I'm leaving byte 4 inline rather than adding a vibrationHigh local, to keep the change a pure rename. Adding named index constants would be a larger step, and the sibling codec's use of index constants suggests it could come later.

The logic must not move. The same bytes are read at the same offsets, the same null returns apply on short payloads, and the same mode and pattern rejection happens before the mask reads. The Setting constructor gets its arguments in the same order. Existing tests should pass unchanged. Round-trip cases are worth pinning: mask bytes 0x05, 0x01 give 0x0105, and setting vibration 2 on 0x06 yields 0x0A, so that no rename accidentally swaps the low and high bytes.